Magic numbers are scattered across the app: the 75-character note preview limit, the 0.8 dialog dim amount, the -9999999 "colour not set" marker, and the ".wav" audio suffix. They are repeated by hand in several classes, so changing one behaviour means finding every copy. These values should live in one shared place so they stay consistent.

In the note list adapter, the preview logic shows a note whole when its raw text is shorter than 75 characters. Otherwise it takes the first 75 characters and appends "..." before passing the string to Html.fromHtml, so markup counts toward the limit. The literal 75 appears twice, in the length check and in the substring. If someone edits one and not the other, the preview either cuts early or throws when the note is shorter than the substring end. I am moving the value to Constants as NOT_ARAMA_KISALTMA_MIKTARI, still 75, and the adapter uses it in both places, so behaviour stays the same. I am not changing the truncation to be markup-aware. That is a separate concern and would alter what users see.

The same cleanup covers the dialog dim amount, the colour sentinel and the audio extension in the other classes. Constants therefore needs DIALOG_SCREEN_ALPHA_DIMENSION, COLOR_EQUALTY_VALUE and AUDIO_EXTENSION, with values matching the old literals. The comments should refer to the constant names. A test should pin the boundary cases. A 74-character note is shown whole. A 75-character note is cut to 75 plus "...". A 100-character note becomes 78 characters before HTML parsing.